ScalableImageSpan and many sibling classes import annotation and library types under short, unclear package names such as d.b.a rather than the real AndroidX ones. That makes them hard to read, hard for tooling to recognise, and fragile against real dependencies. Point them at the proper AndroidX types.

In ScalableImageSpan, draw marks its Canvas and Paint parameters with an annotation imported as d.b.a. The name is unclear. Given how it is used in the sibling files, it is probably the non-null marker, and elsewhere the same thing appears as d.b.NonNull. The cause is that these references are not tied to the real androidx.annotation package. Lint and the IDE therefore can't recognise the nullability contract, and a reader can't tell what @a means. I'm switching the import to androidx.annotation.NonNull and annotating both parameters with @NonNull. The method body stays as it is.

This is one file in a broad sweep. Related files get the same treatment for other unclear names too, for example the Observable and Gson imports and the interpolator in CustomToast. I'll write the annotation as a fully qualified name where a file uses it that way and an import where one already exists. Some references still need a look, such as d.q.k_2 and the base class of ExpandedBottomSheetDialog. There is no behaviour to test, so a successful compile plus lint recognising the nullability is enough.